The weather screen's forward address search goes by two names. The class is called AddressLookup2 and lives in the app.tasks package. Everything around it already calls it the latitude/longitude search: the FragmentWeathers field searchLatitudeLongitudeAsyncTask, the factory SearchLatitudeLongitudeAsync_Factory, and the injector method. The injector's own doc even warns that the field name and the type name do not match. The class should carry the SearchLatitudeLongitudeAsync name and sit in the app's own tasks package, next to the reverse-geocoding AddressLookup, so that names line up and readers stop tripping over the mismatch. Behaviour must not change.

Right now FragmentWeathers gets an AddressLookup2 injected into searchLatitudeLongitudeAsyncTask. The injector holds a Provider<AddressLookup2>, its create methods (both the Dagger Provider overload and the javax.inject one) take one, and injectSearchLatitudeLongitudeAsyncTask writes the field from an AddressLookup2. Its doc comment admits the field name and the type name differ and says both are used as they stand. SearchLatitudeLongitudeAsync_Factory implements Factory<AddressLookup2>, and FragmentComponentImpl builds a fresh AddressLookup2 from the application context, the shared CoroutineScope, the MainCoroutineDispatcher and the Geocoder. So the only odd piece is the class name and its package. Every consumer already thinks of it as SearchLatitudeLongitudeAsync.

I could instead rename the field and the factory to match AddressLookup2. That would spread a vaguer name over more places, though. It would also make the class's name look like a sibling of AddressLookup, which does the opposite job: reverse geocoding for TestFragment. "SearchLatitudeLongitudeAsync" says what it does, a forward lookup from a place name. I'll rename the class and leave the field, the factory class name and the injector method names as they are. The @InjectedFieldSignature string names the field, not the type, so it stays put.

For the move, I'll put SearchLatitudeLongitudeAsync into com.obreto.internet.speedtest.meter.speed.test.meter.app.tasks. AddressLookup moves with it, and I'll reword its doc so it no longer says it was written from its callers and points at SearchLatitudeLongitudeAsync as the forward lookup. GeocodeCoroutine stays in app.tasks. That means it needs an explicit import of the new class, and the moved class needs an import of app.tasks.GeocodeCoroutine. Inside the class, the qualified this@AddressLookup2 passed into GeocodeCoroutine becomes this@SearchLatitudeLongitudeAsync. If I miss it, the build fails rather than going wrong quietly.

Other places have to follow. FragmentWeathers gets its import and field type changed. FragmentComponentImpl imports both classes from the new package and constructs the new type. In the factory, the app.tasks import goes, and its Factory type parameter, newInstance, get() and the comments all move to the new name. In this injector I change the import, the field's Provider type, the constructor and both create signatures, and the inject method's parameter. Its doc drops the mismatch note and just says it writes the field from a SearchLatitudeLongitudeAsync instance. Other references to AddressLookup or AddressLookup2 in app.tasks, such as the GetAddressAsync_Factory that AddressLookup's old doc mentions, probably need their imports updated too, and I'll grep for both names.

On edge cases, the constructor signature and argument order don't change, and the factory still resolves all four providers on every get(). So scoping stays the same and each fragment still gets its own instance. Since the factory has no scope metadata, nothing is cached under the old type. The one risk is a missed reference, such as reflection or a string that names the class, so I'll search for both old fully qualified names as well.

For checks, a compile is most of the proof. On top of that, I'd like a test that injects FragmentWeathers and asserts searchLatitudeLongitudeAsyncTask is a SearchLatitudeLongitudeAsync. A second test should show that two fragment instances get distinct objects. A small test that calls injectSearchLatitudeLongitudeAsyncTask directly on a FragmentWeathers with a constructed instance would pin the injector's field write.